The URL percent-encoding helper in EncodingUtils relies on a buffer class named `f.c_2`, whose methods are single letters (`a`, `c`, `i`, `p`). It is hard to read, hard to check and ties the encoder to an odd package. The encoder should work on a standard, well-documented byte buffer instead, with readable method names. Its output for every input must stay exactly the same, because these strings go into request URLs and any change would alter what the server receives. That includes the plus-as-space, already-encoded and strict modes.

The encoder scans the input code point by code point. If nothing needs escaping, it returns the substring from `pos` to `limit`. At the first character that does need escaping, it creates a buffer, copies the untouched prefix into it and hands off to `writeEncodedBytes`. That method appends safe code points as-is and writes `+` or `%2B` for a plus. Every other code point, except a tab, line feed, form feed or carriage return in already-encoded input (those are logged and dropped), goes into a second scratch buffer as UTF-8 and is drained byte by byte into `%XX` triplets. The method names suggest what happens: `a(input, pos, i)` copies a string range, `c` writes a code point, `i()` tests for empty, and `p()` reads everything back as a string. But the names themselves say nothing, and `c_2` is an unclear type to depend on.

These operations map one-to-one onto Okio's `Buffer`: `writeUtf8(String, begin, end)`, `writeUtf8(String)`, `writeUtf8CodePoint`, `exhausted`, `readByte`, `writeByte` and `readUtf8`. So I am swapping the type and the calls and leaving the logic alone. I considered moving to a `StringBuilder` plus `String.getBytes(UTF_8)` for each escaped code point. That would mean rewriting the byte loop and converting each code point back into chars, surrogate pairs included. `Buffer` already encodes a code point straight to UTF-8 bytes and keeps the loop's shape.

On edge cases, the prefix copy has to keep its end-exclusive meaning, so `writeUtf8(input, pos, i)` must treat `i` as an end index and not a length. Supplementary characters above U+FFFF must still come out as four escaped bytes. A negative byte such as one from U+00E4 must still produce the right hex, which the existing masking handles. `readUtf8` drains the buffer, which is fine because the buffer is thrown away right after.

Okio probably already reaches the app through OkHttp, but I need to confirm it is a direct compile dependency. I also need to check whether anything else still imports `f.c_2`. A test should pin down several cases: untouched input coming back as the same substring; a space and a control character becoming `%20`-style escapes; `+` giving `%2B` or `+` depending on `alreadyEncoded`; a bare `%` in strict mode; and multi-byte and supplementary characters producing the correct uppercase or lowercase hex, matching the current output.